When a member scans the NFC tag on connected equipment, the scan screen looks up the code on the server and shows the equipment's name, and then nothing more happens. The member is never logged in to the console, so the workout can't be tied to them, and whatever the equipment sends back never reaches their club. After a successful lookup of connected equipment, the app should log the member in to that console over Bluetooth and keep the connection while they train. Offline equipment should keep going through its confirmation screen as it does now.

Right now the scan activity observes `equipmentResult` and destructures it into the equipment and a second flag, but it ignores the flag and only sets `equipmentText` to the equipment's name. I read that flag as "wait for connection": the lookup sets it when the equipment expects the member to log in over Bluetooth. Nothing acts on it, which is why connected equipment gets a name on screen and no login.

My plan is to use the flag in that observer and, when it is set, call a small private helper. The helper gets the member's user id from `AccountTokens`, using the current access token. It initialises the SDK's `TGEquipmentConnectionsManager`, gives it a login key built from `LoginCredentials` with that id, starts the scan, and launches the equipment connection service so the connection lasts while the member trains. If there is no user id, the helper returns without doing anything. Scanning for a console with no identity would accomplish nothing. Putting this in the activity is simpler than putting it in the view model, because the SDK's `init` and the service launch both need a context. The offline path stays where it is, in the `equipmentCode` observer. The class comment needs to mention the login as well.

Other parts need work too. When the NFC fragment receives DATA_FROM_EQUIPMENT, it should check the physical activity in at the selected facility. The `checkActivity` body map probably needs `@JvmSuppressWildcards` so Retrofit accepts it. The test should sign a member in at a club and scan a CONNECTED tag. It should then confirm the connection service shows the console's name and that the console's data gets checked in. It also has to close the connections manager afterwards so one test's connection doesn't carry into the next.